The loop callback in VyosAcquireVipFlow names its WhileCompletion parameter "whileComplection", a misspelling. The same typo appears elsewhere in the IPsec connection code. The name should read "whileCompletion" everywhere so the code is consistent and easy to search, with no change in behaviour.

Today the flow iterates over peerL3Invs with While.each. For each peer L3 it builds a ModifyVipAttributesStruct, attaches it to a fresh Vip and calls acquire, passing an AcquireVipCompletion that wraps the loop's completion handle and the shared errs list. The handle's only problem is its spelling, "whileComplection". Renaming a lambda parameter affects only its two uses inside that lambda: the declaration and the AcquireVipCompletion construction. Nothing about the errs sharing, the struct setup or the AcquireVipsDoneCompletion handed to run changes.

The same typo is probably spread across the IPsec connection code. The join-point metadata in IPsecconnectionBase$9$3 carries the parameter name string "arg0:l3Uuid:whileComplection", and that string has to change too so the recorded names match the code. While I'm in that area, a constructor parameter in IPsecconnectionBase$9$3$1 called "completion" that actually holds an AsyncBackup reads better as "backup". Since this is a pure rename, the existing tests should pass unchanged, and a project-wide search for "Complection" should come back empty.